When the Word menu screen is created, it resets every button to full opacity. Each of those eighteen resets writes the value with an explicit `(float) 1` cast. The cast adds noise and makes a simple reset look more involved than it is. The same opaque-on-create behaviour should read plainly, so the block is easier to scan and maintain.

At the end of the setup in WordActivity, each button is looked up with findViewById, from microsoftWordButton through bulletsButton. Each one then gets setAlpha((float) 1) so that a button dimmed before the menu finished does not stay dimmed next time. The cast is redundant. setAlpha takes a float, and Java widens the int literal 1 to 1.0f automatically, so passing a plain 1 sets exactly the same value. The only problem is readability: eighteen identical casts bury what the block does. I considered writing 1f or 1.0f instead, but a bare 1 is the shortest form and is just as clear, since the parameter type already makes it a float. I also considered pulling the buttons into an array and looping, but that is a bigger structural change than this cleanup needs.

Every button still ends at alpha 1.0 when the screen is created, and the comment above the block still describes it accurately, so it stays as it is. No other call sites need to change. Since behaviour is unchanged, a test only needs to confirm that after the activity is created, each of the eighteen buttons reports an alpha of 1.0, including one that was dimmed before the previous instance finished.